Several places call getSharedPreferences on the package-named preferences with a bare 0 as the mode argument. These include the JSONException handlers in VoiceClientImpl that read is_sentry_enabled and the file-access-token lookups in NetworkUtils. A reader has to know that 0 means private mode. The mode should be stated by name so its intent is clear, while behaviour stays exactly as it is.

Each JSONException handler in VoiceClientImpl opens the preferences file named after context.packageName. It reads is_sentry_enabled, defaulting to true, and calls Sentry.captureException only when that flag is set. NetworkUtils opens the same preferences to read file_access_token when appType is 2, and branding_file_access_token otherwise. Every one of these calls passes the literal 0 for the mode. That works, because Context.MODE_PRIVATE is 0 in the Android SDK, but the literal hides the intent. It also invites someone to copy a different number later. So the fix is purely for readability: replace the literal with Context.MODE_PRIVATE at every call site.

I could instead pull the repeated Sentry check into a helper. That would be a larger refactor, though, and the aim here is only to name the constant without touching control flow. Context needs to be imported in both files; the existing import blocks still need a look. Other getSharedPreferences(..., 0) calls in the project probably exist and should get the same treatment for consistency. Since the constant has the same value, there is no change in behaviour to test. A lint or static check against literal modes would guard this better than a unit test, though a test could confirm that the Sentry gate still respects a false is_sentry_enabled.